The web shell activity only reacts to the result of its call-permission request. Every other permission result is silently dropped, so permission requests made by the parent web activity never get their callback here. Those results should still reach the parent.

Today NativeH5WebActivity overrides onRequestPermissionsResult with a switch that handles only PESSION_CALL_CODE. On a grant it goes on to dial the number setPhone stored earlier. A denied or empty grantResults shows the "授权失败！" toast. Any other request code falls out of the switch, and super is never called. So a request WebActivity itself makes, probably for storage around file input or downloads, never reaches WebActivity's handler. The fix is a default branch that passes the arguments unchanged to super.onRequestPermissionsResult. The call-code path stays as it is and keeps its own break.

I'm not calling super on every path. Doing that would also send the call code upward, and WebActivity might act on it. Only the comment needs updating, so it no longer says other codes are ignored. A test should send a code other than PESSION_CALL_CODE and check that WebActivity's behaviour for that request runs. It should also check that the call code still dials or toasts as before.